The balance view on the drama play screen is driven under three different method names depending on the caller: `showBalance`, `showBalanceAnim` and `playBalanceAnimation`. The movie-ticket balance callback still calls `showBalance` in its withdraw-guide branches. Every caller, this callback included, should use the single `playBalanceAnimation` entry point, so the balance animation behaves the same way however it is triggered and stays easy to maintain.

In `MovieTicketBalanceCallback.invoke`, three branches call `activity.dramaBalanceView.showBalance(activity.flAni, null, null, movieTicketBalanceBean)`: operate mode 5, `isWithdrawGuideTest2`, and `isWithdrawGuideTest4`. The arguments are the same ones `playBalanceAnimation` takes elsewhere. Several other callers already use `playBalanceAnimation`, so the cleanest fix is to point these three calls at it. I keep the arguments and the order of each call relative to its `AnalyticsTracker2.trackPopupShow` call, which means test4 still tracks after the animation and the other two before it. I am not keeping `showBalance` as an alias, because an alias would leave two names for one behaviour.

The same rename is needed in `BalanceCheckedCallback`, `ProceedCallback` and `DialogResultCallback`, and `showBalanceAnim` in the success confirm and cancel actions. `ProceedCallback` and `DialogResultCallback` pass a null container, so `playBalanceAnimation` has to accept a null first argument. I will confirm its parameter is nullable. I will also switch `getFlAni()` to `flAni` in the callers that already use `playBalanceAnimation`, and `getIns()` to `getInstance()` in `BalanceCheckedCallback`. A test should check that each branch, including operate mode 5, invokes `playBalanceAnimation` with `flAni`, null positions and the bean, and still fires the popup tracking.